The main screen's bottom navigation offers Bearings, Reports and More, but no way to reach assets. Several new Compose screens and dialogs also need text that does not exist yet: short messages for the conflict, draft, unsaved-changes and PDF dialogs, a description for deleting a position and for bearing replacement, a "filter" label, confirmation that a mounting was saved, and error texts for failed photo uploads, failed report deletion and a generic failure. Users should see an Assets tab and clear, localisable wording in these places instead of missing or hard-coded text.

The R class's string section currently has ids for the bearings tab title, the conflict dialog's title and description, the draft prompt, the mounting unsaved-changes dialog, the PDF alert and report deletion alert. It has no id for an assets tab title, and no shorter message variants or failure texts. The new TabLayoutContent composable builds its bottom navigation from a list of pages (BEARINGS, ASSETS, REPORTS, MORE). Its titleId mapping points ASSETS at R.string.bottom_navigation_assets_title, so that id has to exist before the screen compiles.

The other additions come from the new Compose code, probably from its dialogs and snackbars. The conflict, draft, unsaved-changes and PDF dialogs each get a separate "message" string next to their existing "description". I add these as new ids and leave the existing description strings in place, because other screens may still reference those. Whether the old descriptions can be retired needs a look once every caller is moved. The failure texts (photo_upload_failed, photo_upload_failure, report_deletion_failed, something_went_wrong) and mounting_saved give snackbars and error states something localisable to show. Hard-coding those texts in composables would be quicker, but it would skip the translation setup the rest of the app uses. filter, delete_position_description and bearing_replacement_description cover labels on the new pages.

Each constant needs a unique value. The new ones other than bottom_navigation_assets_title fall in a lower band than their alphabetical neighbours. bottom_navigation_assets_title takes 2131820648, right after the bearings title at 2131820647. delete_position_description, draft_prompt_message, filter, mounting_saved and mounting_unsaved_changes_dialog_message take 2131820649 to 2131820653, just below btn_add_a_position at 2131820654. pdf_alert_message, photo_upload_failed, photo_upload_failure, report_deletion_failed and something_went_wrong take 2131820662 to 2131820666. bearing_replacement_description and conflict_dialog_message use 2131820579 and 2131820581. I still need to confirm that none of these values is already used by a string outside the part I am touching. Every name also needs a matching entry in the string resource files, including translations, or lookups will fail at runtime.

Testing should check that the bottom navigation renders four tabs in the order Bearings, Assets, Reports, More, and that the Assets tab shows its own title rather than falling through to the "More" branch. It should also check that each new message or failure string resolves when its dialog or snackbar appears, and that existing screens using the description variants look the same as before.